The payment schedule step's binding class does not build against the AndroidX data binding and lifecycle libraries. It refers to types and methods by short, unclear names that are not the libraries' published API. It uses a project-local adapter helper instead of the standard text view adapter. Its view fields, variable fields and setters do not match what the parent step binding declares. The class should compile against the standard libraries and its parent. Amount, frequency and start date must keep their two-way sync with the view model, and the summary labels must still drive the subtitle.

Today this binding extends JalraTecStep1Binding but speaks a vocabulary the real libraries do not have. The included-layouts type is i_2, the inverse listener is g_2 with a method a(), and the binding component is e_2. The live data type is f0_2, written with o() and read with e(). The base class calls are B, L, d, G and O. Text goes in and out through binding.BindingAdapters. The @Override setters are setViewModel(PaymentSummaryModel) and setSchedule(JalraTecViewModel), and they write fields named viewModel and schedule. The constructor tags addendumText, startDateInput and frequencyInput. None of these names match the public data binding API. The @Override annotations and view field references probably do not line up with what the parent now declares either, so the class cannot compile.

The fix is to use the library's real names: IncludedLayouts, InverseBindingListener.onChange, DataBindingComponent, MutableLiveData with setValue and getValue, mapBindings, setRootTag, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. Text handling moves to androidx.databinding.adapters.TextViewBindingAdapter for getTextString, setText and setTextWatcher. I could keep a thin local BindingAdapters wrapper. But the sibling bindings for the amount step and the checkable list are moving to TextViewBindingAdapter and CompoundButtonBindingAdapter directly, so a wrapper would only add a second path to keep in step.

The names have to follow the parent. The PaymentSummaryModel variable becomes summaryModel with setSummaryModel. The JalraTecViewModel variable becomes viewModel with setViewModel. The views become subtitleText, accountInput and frequencyDropdown. I am inferring these from the parent binding and should check its declarations before relying on them. Variable ids stay fixed: 17 still routes to the summary model and 74 to the step view model. Any other id still returns false. The inverse listeners now read PaymentScheduleBinding.this.viewModel. A bare viewModel is not an option because each listener declares a local of the same name.

Behaviour in executeBindings should not move. The dirty masks stay as they are: 0x28 for the subtitle, 0x31, 0x32 and 0x34 for amount, frequency and start date, and 0x20 for attaching the watchers. invalidateAll still sets 0x20 before requesting a rebind. Each LiveData slot is still registered at indices 0 to 2, including with null when the view model or its holder is absent, so a stale registration is dropped. The inverse listeners still write nothing when the view model or its LiveData is null. Text typed before setViewModel is therefore lost, as it is now. The listener names dateListener, frequencyListener and amountListener do not match the fields they serve. I am only renaming types here, but the pairing of each watcher with its view and LiveData needs a look.

Other files move the same way: the amount step binding, the checkable list binding and the answers step binding, whose id lookups switch to R.id. The shared parents, the view models' getAmount, getFrequency and getStartDate return types, and any callers of the old setter names probably need checking too.

A test should inflate the layout, call setVariable(74, model) and execute pending bindings. Then amountInput, accountInput and frequencyDropdown should show amount, start date and frequency. Editing each view should push the text into the LiveData its watcher is attached to. With no view model set, edits must not throw. setVariable with an unknown id must return false, and setting the summary model must fill subtitleText from the labels' addendum.